Three request helpers in the API request manager have names that say nothing true about what they do. `submitReport` actually posts an impression, `fetchRemoteFlag` deletes a photo, and `fetchRemoteValue` deletes an activity. Callers in the activity API, photo screen, channel screen and channel adapter are hard to read and easy to misuse. The names and parameters should describe each operation, with no change in behaviour.

Each helper builds a `SimpleRequest` and hands its listeners to a `DoubleDateApi` call. The wrapper names do not match those calls: `submitReport` calls `requestPostImpression`, `fetchRemoteFlag` calls `requestDeletePhoto`, and `fetchRemoteValue` calls `requestDeleteActivity`. `submitReport` also labels its arguments `reportId`, `type` and `reason`. `ActivityApi.addImpression` actually passes item type, item id and impression in that order. So the signature misleads about both purpose and argument order.

I am renaming the wrappers after the API calls they wrap: `postImpression`, `deletePhoto` and `deleteActivity`. The impression parameters become `itemType`, `itemId` and `impression`. Argument order and bodies stay the same, so this is a pure rename. Wrapping a different endpoint would change behaviour for existing callers. Every call site has to move in the same change or the build breaks. That means `ActivityApi`, `DoublePhotoActivity`, `FindChannelActivity` and `ChannelDataAdapter`.

The rename exposes two things worth a separate look. First, `ChannelDataAdapter.reportActivity` and `reportPhoto` call delete endpoints. Second, `FindChannelActivity` appears to pair each delete with the other kind's callback. A test should confirm that each renamed method still reaches the same `DoubleDateApi` request with arguments in the same order.